The apply-list screen can start a second fetch while one is already running, for example by scrolling to the bottom during a refresh. Overlapping requests can duplicate or scramble list items. Only one list request should run at a time.

The scroll-to-bottom path clears `page` before it creates a new `GetMyApplyListAsy`. The refresh path only resets `pageIndex` to 1 and starts the task. Neither path sets `isLoading`, even though the field exists and is probably meant to block new fetches. During a refresh, `page` is not cleared, so a scroll can fire a load-more that races the page-1 request. onPostExecute then appends and replaces in an unpredictable order. A second scroll event can also slip through before the first load ends.

I'll set `isLoading = true` on both paths. On refresh I'll also clear `page`, so both entry points put the screen into the same busy state as the scroll path. I still need to check that onPostExecute, including its error and empty branches, resets `isLoading` and `page`. Otherwise the list could lock up for good. A test should start a refresh, scroll to the bottom before it finishes, and confirm only one request runs and the list has no duplicates.